Some of the login tests check too little. After a failed password login ("账号不存在"), the check that the login button is disabled only holds when the password field is already empty, so it almost never tests anything. The third-party auth deep-link test only checks that some activity started, not which one. Tighten both so they fail when the behaviour they describe breaks.

In the unknown-account test the last assertion is `assertFalse(login.isEnabled() && password.isEmpty())`. Right after the click the password field still holds text, so the conjunction is false and the assertion passes no matter what the button does. What I want to pin down is that clearing the password disables the login button. So I type an empty string into `et_password` with the existing `type` helper, then assert plainly that `R.id.login` is not enabled. That makes the enable/disable wiring on the password field the thing under test. It only has meaning because the field really gets cleared first.

In the ThirdAuthActivity deep-link case (`to_function=6` with a mobile number), the test pulls the next started activity from the shadow application and only asserts it is non-null. Any launch, even a wrong one, would pass. I will use the test class's `next()` helper, which the other cases already call and compare against a class name. I assert the next activity is `ParticularIntentActivity`, which needs an import, and keep the check that the stored user's phone equals PHONE. I should still check in the app code that `ParticularIntentActivity` really is where this link is meant to go.